In the service line item list, swipe-to-delete rows misbehave after scrolling or refreshing. Recycled rows appear to stack swipe listeners, and the list of open swipe layouts collects duplicates. As a result, closing or resetting open rows behaves inconsistently. Each row should be tracked once and respond cleanly.

Right now getView calls setSwipeViewFeatures on holder.swipeLayout every time a row is bound, including when the convertView is recycled and the holder comes from the tag. That setup probably registers a swipe listener on the layout each time. If so, a recycled row accumulates listeners, and each one's onOpen fires swipeList.add(layout), so the same SwipeLayout lands in swipeList several times. I still need to check whether the swipe library adds listeners or replaces them. I'll move the setSwipeViewFeatures call into the branch that inflates a new view and creates the holder, so it runs once per layout. The per-position delete and front click listeners stay in the bind path, because they capture position and must be refreshed on every bind.

As a second guard, onOpen should add the layout only if swipeList doesn't already contain it. That way a reopen or any leftover listener can't create duplicates. onClose presumably removes the layout, and a single entry makes that removal complete. A test should open a row, scroll it out and back in so the view is recycled, open it again, and then assert that swipeList holds that layout exactly once and that closing it leaves none behind.